The adapters wrap nearly every `setText` call on the view holder in a redundant `(CharSequence)` cast, even `null` and plain strings. The casts add clutter and hide what is being passed. The calls should read naturally, and rows should display and clear exactly as they do now.

In this adapter's binder, a non-empty `item.getContent()` goes into `R.id.word_meaning_content` through a `(CharSequence)` cast. Otherwise a `(CharSequence) null` clears the text so a recycled row does not keep stale content. `getContent()` probably returns a String, which is already a CharSequence, so that cast does nothing. The cast on `null` matters only if the helper's `setText` overloads would make a bare `null` ambiguous. I still need to check the helper's overload set. An `int` resource-id overload cannot take `null`, so it does not conflict. A `String` overload would.

I am dropping the casts in the same way across the other adapters rather than adding typed wrapper methods. One edge case needs care: an argument that is really an `int`, such as possibly `getScore()` or `getRate()`, would now bind to a resource-id overload if one exists. `WrongWordAdapter` avoids this with `String.valueOf`. Those getters' return types need a look. A compile check plus a binding test should confirm that empty content still clears the view.